In the system inspection admin screen, the record list comes back wrong after a record is deleted or a new inspection finishes. It should start again from the first page, not from wherever paging last stopped, so users see the current records in full.

The view model keeps one shared `inspectionRequest`. `loadAfter` writes `params.key` into its `currPage` before each page fetch, and `loadInitial` sends whatever `currPage` it finds. After the user scrolls, the request still holds the last page number. So when the delete success handler or the inspection-done handler calls `dataSource?.invalidate()`, the new data source's initial load asks for that later page. The first records are missing, or the list is empty.

I could make `loadInitial` always use page 1. But that code is shared in intent with the other view models that use the same pattern, and the comment in `loadAfter` describes the carry-over as deliberate. So I'll set `currPage = 1` right before each programmatic invalidate and update that comment to say a reload resets the page. Pull-to-refresh paths probably need the same check. A test should scroll past page 1, delete or complete an inspection, and assert that the next initial request carries page 1.